In the keyboard2 package, the image-loading helper has one method name that does two different jobs. With a size it puts a scaled picture on a view. Without a size it sets the view's backdrop. The number pad and the other keyboards call it both ways, so a reader cannot tell which is meant at each call. The keyboard listener's callbacks for a key press and for "done" are also named unevenly. I want names that say what each call does, and all keyboards using them the same way, so the press and restore code is easier to follow and change.

In NumericKeyboard every picture goes through ImageLoader.setImage, and there are two shapes of call. The symbol toggle, done and backspace views pass a width and height. For the toggle that is 0.8 of layout.keySize, and for done and backspace it is the full keySize. createKey, pressKeyImage and restoreKeyImage pass only a path and a view. Those paths are numbt.png, button.png, their pressed forms and letter.png, and the view is the KeyButton or ImageView being pressed. The sized form puts a picture into an ImageView at that size. The unsized form probably sets the key's backdrop. One name over both means each call site has to be read with care to learn which effect it has.

The cure is to give the two operations distinct names in ImageLoader: setScaledImage for the sized form and setBackground for the path-and-view form. Then I move every caller over. I could have kept setImage for one of them and renamed only the other. But the old name would still read as ambiguous, and BaseKeyboard already has its own protected setImage helpers, which adds to the clash. Those helpers call ImageLoader.loadImage today. They should delegate to the new pair in the same way, so that BaseKeyboard, LetterKeyboard and LetterKeyboard2 all say the same thing for the same effect.

Each call keeps the arguments it has now. The toggle icon still gets 0.8 of the key width and height, done and backspace still get the full key size, and the pad-versus-phone choice between numbt.png and button.png stays in createKey. The symbol toggle, done and backspace setup is written out three times: in buildKeys, initSymbolViews and the addSymbolToggle/addDoneButton/addBackspaceButton helpers. I have to update all three copies, or the names will drift apart again. The same goes for the page-switch path that builds changeletter or changeletter_lower from isUpper.

The listener gets the same treatment. In the click handling, a KeyButton press calls listener.onKey(key) and the done view calls listener.done(). I rename these to onKeyClick and onDone to sit beside the existing onLetter-style callbacks. KeyboardListener has to declare the new names. Its implementers must follow, and SecureKeyboard is probably the main one. Any other implementer needs a look, because a stale override there would simply stop compiling. That is the outcome I want rather than a silent mismatch.

The other keyboards pick up related tidying in the same pass. The KeyChars row arrays get descriptive names: ROW_1_LETTERS to ROW_3_LETTERS for the letter rows and SYMBOLS_2 to SYMBOLS_4 for the symbol rows. The shift loop in LetterKeyboard now calls a single KeyButton.setUpperCase instead of setting shifted and relabelling by hand. None of this changes NumericKeyboard's layout logic or its key ids, for example 103, 105 and 106 for the toggle, backspace and done views.

The build is the first check: any leftover ImageLoader.setImage or ImageLoader.loadImage call, or onKey or done call, must fail to compile. Beyond that, a test should pin down behaviour that must not move. Pressing a KeyButton on the pad swaps to numbt_pressed.png, and on the phone layout to button_press.png. Restoring brings back numbt.png or button.png. The toggle, done and backspace icons are still sized as before. A key click reaches the listener's key-click callback, and the done view reaches the done callback exactly once.